On the MOL screen, tapping the SMS card should open a product list showing MOL's own SMS products. Picking one should start a MOL payment for that product's price. Today the product screen asks the backend for a generic list for every pay type, so SMS through MOL does not work. When the MOL payment is not completed, the user should see the "not paid" message and get no coins.

Right now `WealthProductPresenter` loads products the same way for every pay type: it calls `getProducts(payType)` and handles the response inline. That handler hides loading, shows the empty state or the `GoogleProductModel` list, and shows a bonus if one is present. On error it shows no-network. The SMS card passes pay type 2, but MOL's SMS products are MOL's own list, so that generic call is the wrong source. I'll branch on pay type 2 and fetch `getMolProducts` instead. I'll pull the success path into a shared `showProducts` that takes any `ProductModel` subtype plus an optional bonus, and the error path into `productsFailed`. MOL passes null for the bonus, and the generic path behaves as before.

Choosing an SMS product needs its own branch that opens a MOL bill at the product's price. It uses a separate SMS channel, 12, because the MOL screen's carriers use 8 to 11. The backend then reports the outcome after MOL takes the bill. This probably also needs a `MolProductModel`, a data-source method, and test-backend support for serving MOL products. The test opens the screen through the MOL SMS card and waits for three rows. It checks that the second row's price reads "99 THB", clicks it, and expects the not-paid message with the user's coins still at 0.